In the fill-in-the-gaps question screen, tapping next twice, or next and then skip, before the delayed step runs records the answer more than once and can advance past a question. If the screen is destroyed first, the delayed step may still fire. Each question should be recorded and advanced once only.

Today the next listener calls btn_done.performClick() and then creates a fresh local Handler. It posts a 50 ms runnable that records history and moves on. Both next and skip stay clickable during that window, so a second tap posts a second runnable. Nothing keeps a reference to that Handler, so onDestroy cancels only the timer. A pending runnable can still run against a destroyed fragment.

I'll make the Handler a final field and call handler.removeCallbacksAndMessages(null) in onDestroy, next to cancelTimer(). Right after performClick, I'll set the listeners on nextQuestoin and skipButton to null. That way done still grades a typed answer, but later taps do nothing. The skipped flag is presumably set by skip before it delegates to next, so clearing skip's listener after that point shouldn't lose it. That still needs a look. Disabling the buttons instead would change how they look. The same fix probably belongs in the exam and MCQ variants. A test should tap next twice quickly and expect a single record and a single advance. It should also destroy the fragment inside the 50 ms and expect no callback.